The banner content deserializer's error handling calls an unclear `h()` extension on its own class reference in every catch branch, and that call needs to go. The deserializer should still build and keep returning null for malformed banner JSON.

Right now `BannerContentJsonDeserializer` catches four exception types: `JsonParseException`, `NullPointerException`, `UnsupportedOperationException` and `IndexOutOfBoundsException`. Each branch yields `null` and, inside an `also` block, calls `h()` on `BannerContentJsonDeserializer::class`. I can't tell from this file what `h()` does. The work going on in other files probably removes or changes it, so every reference to it has to be dropped here. I'll search the project for other callers of `h()` too.

I'm keeping the change small. In each branch I'll swap the call for a plain `BannerContentJsonDeserializer::class.java` reference. That has no observable effect and leaves the `null.also { }` shape as it is. I could restructure the catches, for example by merging them. But the comment notes that one bad field drops the whole banner, and changing that behaviour is a separate decision. All four branches still return null. A test should feed JSON that trips each caught exception and assert the result is null, not a thrown exception.